When the microphone permission is refused on the decibel meter page, the only feedback today is text written into a hint view that sits on that page. That ties the denial message to the page's layout and to its binding, which has to keep track of the hint view. The denial should instead be reported with a short toast that works no matter which page asked for the permission, and the decibel page no longer needs the hint view.

Right now PermissionCallback.onDenied looks up a TextView with the id decibel_hint in the fragment's view and sets it to the sensors_decibel_denied string. A shared permission callback should not depend on one screen's layout. If the view is missing it silently does nothing, which is probably why the wording is "the page says why." The binding impl for the decibel page supports this by building sViewsWithIds in a static block that maps R.id.decibel_hint to slot 6, and by asking mapBindings for 7 slots.

I plan to have onDenied call showToast from the util package with a fixed message, and to drop the TextView and R imports. I could keep the hint and add a toast next to it, but the hint exists only for this one message, so I am removing it from the layout. That means the binding impl no longer has an id-only view. sViewsWithIds becomes null, mapBindings is called with 6 slots (root, decibelPointer, the three texts, the standard-page button), and the class comment stops listing slot 6. The dirty-flag bits stay as they are, because none of them were tied to the hint.

Several other things still need a look. The layout XML has to lose decibel_hint. The generated base binding class must not keep a field for it. If sensors_decibel_denied now has no users, it can go, or the toast could use it instead of a hard-coded literal. A test should deny the permission and check that a toast appears, that recording does not start, and that the page inflates without a decibel_hint view.